The deeplink redirect lookup casts the results of its Realm queries to ConfigurationApiModel even though the query already returns that type. The casts add noise and draw redundant-cast warnings. The lookup should read cleanly and behave exactly as it does today.

Today the deeplink lookup queries ConfigurationApiModel for "shop_link_redirect". If that record is missing or has an empty development method, it falls back to "link_redirect" and builds the URL from the shop base URL, the method and the deeplink. Both queries go through realm.where(ConfigurationApiModel.class)...findFirst(), which is typed by the class passed in, so the explicit casts do nothing. Removing them changes no runtime behaviour. The null and empty checks, the fallback order and how the URL is put together all stay as they are.

The same cleanup is going into the tour and RHS post services, the shopping service's map reads and the Kotlin ApiHandler smart casts, so this file just follows that pattern. I'm not touching the Realm instance handling here, to keep the change purely cosmetic. It needs no new test. Compiling cleanly is the check, and any existing deeplink test should still show the shop endpoint winning and the generic endpoint used as the fallback.